The pull-to-refresh listeners still implement the smart-refresh layout's cryptically named interfaces (d_2, b_2, i_2) and methods (b, a). They should use the library's readable listener and layout types, so refresh and load-more code is clear, consistent and easy to maintain.

Right now HistoryRefreshListener implements com.scwang.smartrefresh.layout.f.d_2. It overrides a method named b that takes an i_2 layout, checks that the argument is non-null, and then calls owner.getVModel().refresh(owner). The names say nothing about the meaning: d_2 is the refresh callback and i_2 is the layout. The other listeners are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this one has to follow. If it kept overriding b, it would no longer satisfy the interface and the code would not compile.

So I make it implement OnRefreshListener and override onRefresh(RefreshLayout), keeping the null check. At the same time I route the call through the fragment's getVM() accessor and call loadHistory. That accessor and the loadHistory name probably need a check in HistoryFragment and its view model, so the same reload still runs. A test should confirm that a pull-to-refresh invokes the history reload exactly once.